In the reservation order list, paging is unreliable. Pulling to refresh or load more with no location known leaves the spinner running forever. Load-more advances the page number even when nothing was fetched or the request failed, so the next attempt skips a page. A successful answer that arrives after the view is gone can crash the screen. Paging should recover cleanly in all three cases.

Today both listeners in OrderFragments only send a request when HomeFragment.mLatLng is non-null. Without a location nothing happens, so neither finishRefresh nor finishLoadMore is ever called and the indicator spins. The load-more listener increments mPage before the request, and nothing decrements it. So a missing location or a failed request leaves mPage one ahead, and the next load-more asks for the page after the one that never arrived. getOrdersListFail already returns early when refreshLayout is null. getOrdersListSuccess has no such guard, so a late answer after the view is torn down dereferences null.

My plan is to treat "no location" as a failure. Each listener's else branch will call getOrdersListFail(""), so there is one exit path that stops both indicators. In the failure handler I roll mPage back, but only while it is above 1. A refresh presumably resets to page 1 and should stay there. The alternative of incrementing only on success would need the presenter to carry the requested page back, so I avoid it. One catch: the early return for a null refreshLayout in the fail handler sits before the decrement, so a failure after teardown leaves mPage as it is. That seems harmless because the view is gone. The success handler gets the same null guard. The sibling OrderFragment has the same listeners and needs the same treatment. A test should load a second page and check that the rows accumulate and that later pages are requested in order.